getRelativePath gives wrong results when the base path is only a string prefix of a folder name, such as "/x/pack" against "/x/packing/f.txt", or when the base name recurs inside the path, such as "in" within "fin". Relative paths must respect whole path segments, because archives and self-extractors depend on them.

In FileTK.getRelativePath, when the path is treated as lying under the base, unRegex is just Pattern.quote(basePath). That pattern has no anchor and no check that a separator or the end of the string follows it. As a result, "/x/pack" counts as a parent of "/x/packing/f.txt", and "in" can also match inside "fin". The common-parent branch builds its pattern from internalPath with the same gap.

I will anchor both patterns with "^". In the direct-base branch I will also add a lookahead for a backslash or the end of the string, since the code seems to compare separators in backslash form. I prefer this to reworking the path logic, which would be more invasive. The tests should confirm that "/x/packing/f.txt" against "/x/pack" climbs one level to give "./../packing/f.txt". They should also confirm that "in/fin/f.txt" against "in" keeps "fin" whole, in the existing "." + sep + sep form.